The auto-dismiss notification code refers to the notification support library and the date-time library through short, unclear names such as `r.d`, `c_2` and `p`, with single-letter calls like `a`, `b` and `c`. No one can tell which notification field each call sets, or what the one-hour cutoff in `scheduleNotification` compares against. I want this class to use the libraries' real, readable public API, in step with the other alarm and notification classes. It should build against the published libraries and behave exactly as it does now.

Today `AutoDismissNotificationManager` does three things. It skips scheduling when the clock's next alarm time falls before a point one hour back from now in a fixed zone. It builds a notification with an unclear builder type `r.d`. It formats the dismiss time from a local-time value of type `p`. Each builder call is an overloaded `a`, `b` or `c`, so the only way to know what is set is to work out the argument types. For example, `b(true)` next to `c(int)` is very hard to read, and a reviewer cannot confirm the tag-and-id replacement scheme is paired with the right content.

The cause is the imports. `android.support.v4.app.r`, `org.a.a.c_2` and `org.a.a.p` are not the support library's `NotificationCompat` or Joda-Time's `DateTime` and `LocalTime`. I map each call by its argument type and position:
- the drawable goes to `setSmallIcon`
- the ticker text to `setTicker`
- the content text from `getContentText` to `setContentTitle`
- the formatted dismiss string to `setContentText`
- the boolean to `setAutoCancel`
- the theme colour int to `setColor`
- the `PendingIntent` to `setContentIntent`
- the final no-argument call to `build()`

For the schedule guard, `c_2.a(g.a_4).e(1)` probably reads as "now in UTC minus one hour", and the comparison reads as `isBefore`. For formatting, `dismissTime.a((g) null).q()` becomes `toDateTimeToday` with a null zone, then `toDate()`. In Joda a null zone probably means the default zone, which matches how the device-locale time format is used.

I could wrap the builder in a small helper, or add comments to the old names. But the rest of the code base is moving to the same library names in the same way: `CCNotificationManager` and `AlarmService` switch to `NotificationCompat.Builder`, all three of them, with `AlarmUtils`, switch to `DateTime`, and `CCNotificationManager` and `AlarmUtils` use `DateTimeZone.UTC`. A plain rename here keeps the classes consistent and adds nothing new to learn.

There are edge cases to hold steady:
- The guard must stay strict. An alarm at exactly one hour ago is not "before" and still schedules.
- The null zone cast has to name `DateTimeZone` so the overload is unambiguous.
- The notification must keep tag = clock id value and id 5, so replacements still behave per clock.
- The `String.format` argument order stays: time first, minutes second.

Other callers that pass a `LocalTime` into `showNotification`, such as the Handler-posted runnable, and `AlarmClock.getNextAlarmTime()` itself need a look. Their types have to line up with Joda's types, which other files are probably converting too.

A test should pin down four things:
- The early return happens for a next alarm time more than an hour in the past and not for one inside that hour.
- The posted notification carries the expected small icon, ticker, title, text, auto-cancel flag, colour and content intent.
- The tag is the clock id string with id 5.
- The content text formats the dismiss time in the device's 12/24-hour setting, followed by the silenced minute count.